The static helpers in ViewAttributeMappers name their parameters with meaningless placeholders such as i, z, personArr and intFunction. A reader or an IDE tooltip cannot tell that the int is an attribute id, that the IntFunction turns a stored value into flag names, or what the boolean and array passed to the ShortcutInfo.Builder helpers mean. The parameters should get names that describe their roles, in line with the class comment and the surrounding code. Signatures, types, return values and behaviour must not change, so existing callers keep working exactly as they do now.

This class is a set of one-line static forwarders. Each mapX method takes a PropertyMapper and an int and passes a fixed property name string plus that int to mapObject, mapInt, mapBoolean or mapIntFlag. mapShowDividers also passes an IntFunction on to mapIntFlag. applyLongLived and applyPersons forward a boolean and a Person array to the matching setters on ShortcutInfo.Builder. The logic is fine. The problem is that every parameter beyond the first has a throwaway name: i, z, personArr, intFunction.

The names are what make the class hard to read. The class comment says that methods without an attribute id argument use the framework's android.R.attr constant. That tells me the int in every mapX method is the attribute id, but nothing in the signatures says so. The comment on mapShowDividers explains that the IntFunction turns the stored int into flag names. The parameter should carry that meaning itself, so I'll call it flagNames. For the builder helpers, the natural names mirror the setters they call, so z becomes longLived and personArr becomes persons.

One alternative would be to add javadoc to every method and leave the names alone. That would repeat the same sentence about a dozen times and still leave i in the body. Renaming is smaller and reads better, so I'm choosing that. I'm also keeping the edit to names only. I won't reorder methods, add generics to the raw IntFunction, or pull the property strings out into constants. Each of those is a separate decision and would widen the review.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so nothing outside this file needs to change because of the rename. The one thing I need to watch is consistency. Every use inside a method body must be renamed along with its parameter, or the body will reference a name that no longer exists and fail to compile. Any doc comments that refer to a parameter by name also still need a look. Some methods in the class are only partly in front of me (the ones between mapThumbTintMode and mapDivider, for example). I'll check them too, so the whole class ends up using one convention rather than mixing attributeId and i.

The same kind of cleanup is going on in neighbouring classes. WrappedException's Throwable is renamed to cause, ViewTouchListener's constructor arguments now match its fields, and WorkerThread's constructor argument is renamed to payload. This class is part of that pass, and I'm using the same style there: name each parameter after what it represents or the field or setter it feeds.

Since behaviour is unchanged, there's no new logic for a test to check. Useful coverage would confirm that each mapX method still passes its exact property name and the same int to the same PropertyMapper method. That includes mapShowDividers handing the same IntFunction instance to mapIntFlag. It would also confirm that applyLongLived and applyPersons still pass their arguments straight through to the builder. A mock PropertyMapper and a spy builder are enough for that. The main check, though, is that the project compiles cleanly and existing callers are untouched.